Several screens clear the action bar icon by calling `new ColorDrawable(0)`, which uses a bare number as a colour. Readers have to know that 0 means fully transparent. The intent should be clear from the code, and the same way should be used on every screen that hides the icon this way: digital content, online assessments, online classes and online exams.

Each of these activities sets up its action bar the same way. It sets the title, turns on the home display, replaces the icon with `new ColorDrawable(0)`, and sets `ic_left_arrow` as the up indicator. The 0 is an ARGB int with zero alpha, so the icon comes out as an invisible drawable. That works, but the literal hides the purpose, and someone might "fix" it to a visible colour. `Color.TRANSPARENT` is the framework's name for that same value, so switching to it changes nothing at runtime and states the intent. I could drop the icon call altogether, or pull the setup into a shared helper. Either would change behaviour, or reach beyond a readability fix.

Every affected file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I apply the same edit to DigitalContentActivity, ChaptersListActivity, SubjectsListActivity, PreTestActivity, OnlineActivity and OnlineExamsActivity so they stay consistent. There is no edge case, because the drawable's value is identical. At most, a check should confirm the action bar still shows no icon and still shows the left-arrow up indicator.